When a reader signs in on the web sign page and then leaves it, the bookshelf still says "今天还没有签到" and offers the "签到" button. The shelf should notice the sign-in right away and show "已签到" without needing a restart or manual refresh.

RechargeWebPageActivity hosts several web pages, and paramValue tells it which one it shows. Its onStop only calls super, and there is no onDestroy, so nothing tells the rest of the app when the sign page closes. The shelf keeps whatever sign status it last fetched. The sign happens inside the web page on the server, so the app itself never learns the result. I could try to catch a result URL inside the WebView, but refetching is simpler and sturdier: when the sign page is destroyed, post a SyncEvent on RxBus. The shelf probably already listens for that event and asks the server for today's status again.

Only the "sign" page should trigger this. Closing a recharge page must not cause a refetch. The shelf test should open the page with getSignIntent, sign on the server, then pause, stop and destroy the page. It should wait until btnSign reads "已签到" and check that the stored sign_date for the user equals AppUtils.getToday(). That stored date is probably written by the shelf's sync handler, which I still need to confirm.